The ad-gating checks across the app call a helper from the ads library under the unclear name x_2, as in x_2.f(activity).c(). Anyone reading a gate in the compress-video click handler, onboarding, permission, language or settings screens cannot tell what this condition means. The helper should be referred to by a name that says what it checks, with no change in behaviour.

Each interstitial gate combines network availability, a feature flag such as AdsConfig.KEY_INTER_BACK or KEY_INTER_COMPRESS, ActivityHelper.canShowAds(), and x_2.f(context).c(). In the compress-video click handler this gate appears twice, once on the back path and once before the compress interstitial. The name x_2 hides what the condition guards, so every reader has to look inside it. The existing comments already describe it vaguely, as "x_2's check". Nearby code treats it as a consent-style condition, so I'm naming the type ConsentHelper. I'm leaving f() and c() and the argument types alone, which keeps this a pure rename with no change in order or logic.

This is not a local alias. The type lives in com.nlbn.ads.util, so I'm renaming it at its source and updating every importer. That covers onboarding, permission, file pickers, language, settings, the dispatch runnable and other callers I still need to find with a project-wide search. Comments that mention x_2 need updating too. A clean compile is the main check. A smoke test should confirm that the interstitials and native ads still appear under the same conditions.